The registration screen for choosing a login ID and password no longer builds. The register module and the customer-check use case and data source it relies on now live in other packages, and the ID/password part of the module names its fields differently. The screen should compile against these classes again and still prefill the ID, password and confirmation boxes from the module. Java code and tests also need a static way to reach the presenter that a given screen instance is using.

Right now the activity imports `RegisterModule` and `CustomerCheckUseCase` from the old `jp.co.mimevel.sliapp.android.domain...` packages and `CustomerCheckDataSource` from `app.customer`. None of these match where the classes now live. `dataBinding` also reads `registerIdPasswordModule.id` and `.confirmPassword`, but the module now exposes `loginId` and `passwordConfirm`. The new presenter already imports `auth.register.RegisterModule` and `app.usecase.customer.CustomerCheckUseCase`. Its `View.dataBinding` takes the new `RegisterModule`, so the activity's override has to use that same type or it no longer overrides anything.

For the data source I import `app.customer.CustomerCheckUseCase` under the alias `CustomerCheckDataSource`. That way the code that builds the presenter's dependencies keeps its current name, and the body needs no rename. Renaming everywhere would be noisier, and it would clash with the real `CustomerCheckUseCase` import, which has the same simple name. That clash is the main reason for the alias. The field reads in `dataBinding` just switch to the new names; the password field is unchanged.

For outside access I add a function in the companion object, marked `@JvmStatic`, that returns `activity.registerIdPasswordPresenter`. Java callers can then use it without going through `Companion`. The field is probably set in `onCreate`, so calling this before then would likely fail; that still needs a look. Tests should check two things. First, `dataBinding` fills the ID box from `loginId` and the confirmation box from `passwordConfirm`. Second, the accessor returns the same presenter instance that the activity itself uses.